The admin screen composable body does not build cleanly. Its alignment references (the top-start alignment for the padded content, the start alignment for the two column layouts, and the vertical-centre alignment for the action row) point at an `Alignments` holder. The rest of the project no longer resolves alignments through that holder. `Unit` is also used without being imported. The file should compile against the same alignment constants the other screens use, and the tab, list and detail screens should lay out exactly as intended: content at the top start, columns start-aligned, and action-row items centred vertically.

The body in `AdminScreenLambda` builds its layouts from three alignment values: `Alignments.topStart` for the padded content, `Alignments.start` for the gradient column and the 8-spaced column, and `Alignments.centerVertically` for the full-width action row with items 4 apart. Neighbouring files are moving their equivalent references to the same shared holder, `ym`, whose field names are unclear:
- `rowAlignment` becomes `ym.p` in the shop screen and auth section.
- `horizontalStart` becomes `ym.r` in the shift list.
- `horizontalCenter` becomes `ym.n` in the shift list.

This file would be left as the odd one out, still pointing at a holder the others have abandoned. Those files, apart from the shift list, also gain explicit `kotlin.Unit` imports, and this one needs the same.

I follow the mapping the sibling files already establish instead of adding a local alias or keeping a separate `Alignments` class alive. A second source of alignment constants could drift from the real one. Wherever this file asks for start alignment in a column policy, it uses `ym.r`. The row's vertical centring uses `ym.p`, matching the other row policies. The top-start box alignment becomes `ym.f`. I should confirm that `ym.f` is really the top-start value, because no sibling file shows that mapping. The rest stays as it is: the policy call arguments (`SharedDefaults.TOP`, the `SpacedArrangement` spacings, the flags 0, 6 and 48) and the node emission sequence.

A test should check layout rather than names. It should cover all three screen states:
- Content in the padded box sits at the top-start corner.
- Children of both columns hug the start edge, which matters for right-to-left Persian text.
- Buttons in the action row are vertically centred and spaced 4 apart.

Any other files still referencing `Alignments` probably need the same treatment and deserve a look.